When an article is opened from the server response, its related-article link is missing from the article screen. The flat related id and title are only filled when the article is saved to the database, so the freshly loaded article has nothing to link. The screen should show the related article link and open that article when tapped.

Right now SfArticle reads the nested server object `relatedArticle` only inside saveToDb, where it copies `relatedArticle.id` and `relatedArticle.text` into `relatedArticleId` and `relatedArticleTitle`. toContentValues, writeToParcel and the article screen all read those flat fields. FragmentSfArticleItem takes `result.article` straight from the load result, probably without saving it first, so the flat fields stay empty and the related link is never rendered. I'll pull the copy into a public method, copyRelatedArticle, and call it both from saveToDb and from the fragment right after it assigns `article`. The alternative of copying in a getter or at parse time would need the nested class everywhere, while one method keeps the null check in a single place. A null `relatedArticle` leaves the fields untouched, as before. The RelatedArticle doc comment needs updating to name the new reader.

A test should load an article with a related article, check that the WebView data contains the article:1 anchor with its title, then simulate the link click and confirm the opened fragment shows article id 1 and its title.